ResultHandler repeats casts of `target` to concrete activity types in places where the compiler already knows the type from an earlier check or cast. Kotlin flags these as "no cast needed" warnings, and they add clutter. The handler should rely on smart casts instead, with no change in behavior.

In the MedicalHistorySimpleCertActivity branch, `target` is already cast to MedicalHistorySimpleCertActivity in the lines just before the `setLoadingVisible(false)` call. Kotlin smart-casts `target` after such a cast, provided `target` is a stable value, which it probably is (a `val` constructor property). So the second explicit cast is redundant. The same holds in the notice branches, where `target as NoticeActivity` is passed to ArrayListNoticeClickListener and NoticeClickListener. There is probably an enclosing type check or earlier cast on NoticeActivity that already narrows `target`. If there isn't, removing the cast will not compile, so I need to confirm the narrowing at each site.

I'm only dropping the casts the compiler marks as redundant, not restructuring the branches into `when (target) { is ... }`. That keeps the behavior identical and the change small. Existing tests for result handling should still pass unchanged. The build itself is the real check that the smart casts hold.